The Google order helper builds its DBFlow queries through opaque single-letter calls such as b.b, b.a, o_2, a_2 and .j()/.k(). Because of that, nobody can tell what SQL runs or change it safely. The goal is to express both lookups in DBFlow's readable query API: all of the user's Google orders, and the single order matching user and purchase token. The behaviour must stay exactly the same.

Today, fetching orders for the current user starts from o_2 built with an empty array of a_2. b.a attaches CoGoogleOrder::class and b.b applies CoGoogleOrder_Table.userId.a(uid), and the result is ended with .j() for a list. The token lookup combines two .a(...) conditions through q6.a_2.a and ends with .k() cast to CoGoogleOrder?. Reading these as DBFlow's Select, from, where, eq, and, queryList and querySingle, I can rewrite each one directly. I'll use the kotlinextensions infix from/where/and and keep the empty IProperty vararg on Select, so the SELECT clause stays the same. The table class is moving to real DBFlow types as well. Its userId and purchaseToken become Property, so .eq is available on them.

I'm keeping the same structure: the null check on UserStore.getUserId(), the toInt conversion, and the nullable return that stays null when there is no user. That avoids any side change. A full rewrite to SQLite.select() is possible, but mirroring the existing calls one-to-one makes it easier to check the two versions match. The sibling helpers (CoOrderInfoHelp, CoThirdPayOrderHelp, CoVoiceUrlListHelp) get the same treatment. Any test should cover three things: the list is filtered by userId only, the single lookup requires both userId and purchaseToken to match, and both lookups return null when no user is logged in.